The date comparators and the grid sort view rely on an in-house comparison helper, `CompareUtils.compareValues`, for null-aware ordering. The same function already exists in the Kotlin standard library. The code should use that one instead, so a project-specific utility no longer has to be kept in step with it.

EndDateComparator parses each item's end date with a SimpleDateFormat. A missing end date is replaced by a far-future sentinel, so undated items sort last. The two Date values then go to `CompareUtils.compareValues`. That helper probably mirrors the standard library's `compareValues`, which accepts nulls and orders them first. I'll point the call at `kotlin.comparisons.ComparisonsKt.compareValues` and swap the import. The sentinel and the ParseException handling stay as they are, so the ordering should not move.

The same swap is needed in CreatedDateComparator and GridSortView. GridSortView also uses the in-house collection and view helpers. Its collection call moves to `CollectionsKt`, and its child-view lookups move to `app.util2.AppUtils.findViewInChildren`. I still need to check for any other callers before the old helpers can go. A test should pin down the ordering. Dated items sort ascending, an item without an end date comes after dated ones, and two undated items compare as equal.